The shared capture-adjust state has two fields, `mode` and `trigger`. They hold the Single Shot/Continuous choice and the Trigger Input edge selection (none, rising, falling). Every camera adjust panel, including the Dalsa SMD, Sony XCL5000 and Sentech panels, reads and writes them. Next to the camera-state fields `integrateMode`, `syncMode` and `triggerMode`, the names are easy to misread. That makes the enable/flip logic and the format conversions hard to review. Please give these two settings names that clearly say what each one controls. Every panel should behave exactly as it does today.

In this panel, `dox_mode` is bound to `adjstate.mode` and takes 's' or 'c'. `lst_triggerinput` is bound to `adjstate.trigger` and takes 'n', '+' or '-'. Both fields are used in several places. `setMuiDisable` uses them to decide whether `ni_framerate` is active, which needs continuous mode and no trigger input. It also decides whether `ni_trigerate` is active and which way `flp_framerate` flips, which depends on an edge trigger. `formatToCameraAndWidgets` derives the mode from bit value 2 of `initialargs[0]` and the trigger from the 0x01 and 0x10 bits. `cameraToFormatAndWidgets` forces 's' and 'n' when `syncMode` is not 'e'. `widgetsToCameraAndFormat` forces continuous mode whenever a trigger input is selected, then encodes mode and edge back into `initialargs[0]`.

The code works, but the naming hurts. Within a few lines I read `adjstate.mode`, `smd.syncMode` and `smd.integrateMode`. In the Sentech panel I read `adjstate.trigger` next to `camstate1.triggerMode`. "mode" alone does not say which mode it is, and "trigger" could mean the trigger mode or the input edge. I want the two adjust-state fields to be `trigmode` (single shot versus continuous pulse generation) and `triginput` (which external edge, if any, starts an exposure).

I am doing a plain rename rather than adding accessors or keeping the old fields as aliases. Two names for one piece of state would let them drift apart, and the old ambiguous names would stay in circulation. Comments on the fields alone would not fix every call site a reader meets. Because these are Java fields, any reference I miss fails to compile. That gives a complete checklist across the SMD 1M60, SMD 1M30, Sony XCL5000, Sentech STC1500 and the other panels that touch the adjust state.

The class that declares the fields has to change too, along with every other panel. The switch cases, the char constants ('s', 'c', 'n', '+', '-', and 'b' in the Sony panel) and the numeric literals in the Sentech panel all keep their exact values. The comments that talk about "mode" and "trigger" in prose can stay as they are. One thing still needs a look: whether the adjust state is saved or restored anywhere by field name, for example in settings files or by reflection. A rename would silently break that, where a compile error would not.

Nothing about behavior should change, including the Sentech assignment of 23 to the mode field in its edge-trigger branch. I am carrying that value across untouched so this stays a pure rename. Whether 23 is the intended value deserves its own separate check. The order of reads in `getMuiInput` also stays the same, so the shared `framerate` handling for `ni_framerate` and `ni_trigerate` is unaffected.

A test should pin down that the conversions behave the same under the new names. `formatToCameraAndWidgets` should give 's' with bit value 2 clear and 'c' with it set. It should give '+' for 0x01, '-' for 0x01|0x10, and 'n' for 0 or 0x10. In `widgetsToCameraAndFormat`, a '+' input with 's' selected should come out as 'c' and set both bit value 2 and 0x01 in `initialargs[0]`. In `cameraToFormatAndWidgets`, a non-'e' sync mode should yield 's' and 'n', clear the low two bits and set bit value 4. The enable states for `ni_framerate` and `ni_trigerate` and the flip page should also match for each combination.